When a channel's category is withdrawn while the user is on the record tab, opening the works filter crashes or misbehaves. The filter should still open and offer only the "全部" (all) choice, so users keep a usable filter instead of a broken screen.

WorkCategoryAdapter walks the category list and takes the attribute list of the first category matching the saved TabName. It then reads listattr.get(0) to give the "全部" entry its category id. Its comment assumes that one category matches and that its attribute list is non-empty. If the category has been marked deleted after the channel was chosen, probably nothing matches. Then listattr stays null, or it is empty, and building the adapter throws. I'll initialise listattr to an empty ArrayList and fall back to an empty category id when the list is empty. That way "全部" is always inserted at position 0. I'll also fix the comment.

I could guard the caller instead. But the adapter is where the assumption lives, and a guard there covers every caller. One point still needs a look. If a matching category's attribute list is null rather than empty, assigning it may bring back a null. The test picks a channel, soft-deletes its category in the database and opens the filter popup. It then checks that the grid has exactly one item and that the item is named "全部".